The pattern overlay no longer builds against the reworked overlay model: records now carry a category instead of a type, groups hold their time as seconds into the day, and rows are drawn by a different view. The overlay should keep merging same-kind categories (POOP, PEE, POOP_PEE) into one row and showing rows oldest first. A tap anywhere on it should close it and notify its dismiss listener.

Today PatternOverlay groups PatternOverlayData by `type.identifier()` and builds each OverlayGroup from the first item's startTime, falling back to 0. It sorts groups by `time`, then inflates a PatternOverlayView per group, always oldest first. The model has moved on. The data exposes `category`, and OverlayGroup's first field is now `timeSeconds`, followed by `items` and an optional `timeText`. Rows are now drawn by PatternOverlayView2, so those references must follow. The positional constructor call still fits, since startTime goes into `timeSeconds` and the group list into `items`. I leave `timeText` at its default.

The tap handling now lives in OverlayGestureListener. It hides the overlay and calls `onDismissListener`, but that property is private, so I make it internal. Keeping the listener outside the view is simpler than folding the gesture logic back in. setData still sorts groups newest first, and setItems still adds views oldest first whatever order it receives; I keep both orderings. A test should pin down the grouping and the order. POOP at 100 and PEE at 200 should merge into the first child with two entries, and SLEEP at 300 should become the second child with one.